On the front-end used-car list, a visitor who has filtered by model then narrows things down with the sort links, the page-size links and the pagination links. We need coverage that proves each of these links keeps the current query and the choices made before it. Otherwise a visitor can end up on page two with the model filter or the chosen order silently dropped.

The existing tests in VwFrontUsedCarsTest check the list and detail pages through direct requests. None of them walks the list by following its own links. The risk is that a link built from only part of the request loses something along the way: the theModel filter, the ordering, or the page size. I want a test that starts from a query with theModel=Up. It should then follow, in order, the "Prezzo crescente" link inside the "ordinamenti" block, the "24" link inside "per-pagina", and the "2" link inside "pagination". It uses VwPlatformSite.link and follow, so the test only touches what a browser would.

The fixture needs a dedicated dealer site and section. I insert 26 Up cars with descending prices so that insertion order differs from ascending price order. I also add one Polo at a lower price that must stay filtered out. With 24 per page, page two should hold exactly the two most expensive Ups, 25000 then 26000. It should also still report the ascending price order. If the filter were dropped, the count would shift to 27 cars and the Polo would move the page boundary. If the order were dropped, insertion order would show. So asserting the exact list and the "ordine" label covers all three parameters. I am not yet sure the link markup matches these class names and labels. That still needs a look, and the production code may need adjusting if the test fails.